When the app is hidden and then shown again, the time it spent paused is counted as played. The first frame after a resume gets a large delta, so timers such as the idle timer jump ahead. Paused time should not be played. Counting should resume from the moment the app comes back.

In FrameTimerTask, each tick that runs a frame reads the current time, calls updateFrame with the gap since lastTime, and only then advances lastTime. On ticks where no frame runs, lastTime stays where it was. So while GameScreen.paused holds, lastTime stays at the last frame before the pause, and the first frame after startApp receives the whole paused span as its delta. The old comment says this outright. The fix I want is to keep lastTime current while paused, in the branch that runs when no frame is processed, so the first delta after a resume covers only time since the resume. I prefer this to clamping the delta, because a clamp would still let some paused time through and would also cut genuine long frames.

The test in MenuJobsTest resets the idle timer through the canvas controller and pauses the app. It waits a second, records the resume time, and restarts the app. Once the music has started again, it reads SoundManager.idleTimer and reports how much of 4500 has been used up. That amount must stay below the time since the resume plus a 100 ms margin, which proves the paused second was not counted.